The vet profile screen shows a vet's name, rating, services, a map marker and a booking button. It does not list the vet's clinics, even though a vet can practise at several addresses. A pet owner opening a profile cannot see where the vet works, and cannot start a booking for one particular clinic. The profile should list every clinic address belonging to the vet, with a per-clinic action that opens the booking step for that clinic. The caller that opens the profile will also need to say which vet profile record it refers to.

Right now the fragment takes everything it shows from the "bundle" extra: the rating as a double, the services string, and the isFamilyVet flag, plus the other fields read before them. Nothing in the bundle identifies the vet's profile record, so the fragment has no key it can use to fetch related data such as the clinics. That is the real gap. The profile can only show values the caller chose to pack, and the address list has no reasonable way to arrive by that route.

I'll add a vetProfileId string, read from the bundle next to the other fields. In onCreateView I'll look up the addressRv RecyclerView and give it a WrappingLinearLayoutManager, because the list probably sits inside a scrolling profile layout and has to size itself to its content. Then I'll attach an AddressRecyclerAdapter. The adapter receives the activity's support fragment manager, which is probably what lets a row's edit icon open the booking step for that clinic as a dialog or fragment. Still in onCreateView, I'll query VetAddress rows whose "vet" pointer equals ParseObject.createWithoutData(VetProfile.class, vetProfileId). Building a pointer stub avoids fetching the whole VetProfile first. When the query comes back with no error, I'll hand the list to addAddress and call notifyDataSetChanged.

The other option would be for the launching screen to query the addresses and pack them into the bundle, the way the rating and services arrive now. I'd rather not. VetAddress objects are not simple bundle values, and every caller would have to repeat the query. Passing a single id keeps the contract small and leaves the fragment in charge of its own data.

Some edge cases need thought. If a caller leaves out "vetProfileId", the value is null and building the pointer with a null id will probably fail or match nothing. So every place that opens this fragment still needs a look to make sure it puts the id in the bundle, which is the change that has to follow elsewhere. The callback only handles e == null, so a failed query leaves the list empty without telling the user. That is acceptable for now, but it should be a conscious choice. The callback may also run after the view has been torn down. Touching the adapter at that point is probably harmless, because it holds no view reference beyond the RecyclerView it belongs to. An empty result just gives an empty list.

A test should confirm that a profile opened with a known vetProfileId shows exactly that vet's VetAddress rows and no one else's, and that a vet with no addresses still renders the rest of the profile. It should also check that tapping a row's edit icon opens the booking step for that clinic, and that the map and the existing fields behave as before.